The two board grids in Game have misleading names. cellTypes actually holds each cell's slot in GemBoard.cells, and cellFlags holds the gem type that the match counting compares. The names should say what each grid holds, so readers and tests stop mixing them up.

Right now Game.cellTypes stores the element's index in GemBoard.cells. The Emulator's placement helper writes cells.size() - 1 into it, GameLoop reads it to find the held element, and the GameLoop header comment lists it among the slot references. Game.cellFlags stores the gem type, which countPrevRun, countNextRun, countPrevCol and countNextCol compare, with types of 6 or more never matching. I want cellSlots for the index grid and cellTypes for the type grid. That follows the header comment's own word "slot" and matches how the code is used, rather than just renaming cellFlags on its own.

The risk is that cellTypes keeps its name but changes meaning. Any cellTypes reference I miss still compiles and silently reads the wrong grid. So I have to update every use of cellTypes and cellFlags together: Game's declarations and the -1 init loop, GameLoop, Emulator, RulesTest and PlayTest. In PlayTest, the reset loop clears both grids to -1. The stacked-gems condition checks for a gem type of 0 or more, so it moves to the new cellTypes. Behaviour stays the same. The existing RulesTest assertion that the bottom cell's slot is 0, now read through cellSlots, pins the slot grid. PlayTest's stacking wait pins the type grid.